The TimeUtils helper that formats a Date as a time of day (for example 14:05) is named parseTimeStampToTimeStamp. The name says nothing true about what it does. It should be renamed to describe what it does, and the call log screens should keep showing the same call times.

TimeUtils has a method that takes a Date and formats it with TIME_FORMATTER_STRING under Locale.CHINA. Its doc comment says it returns the time of day only. The name parseTimeStampToTimeStamp does not match that. The input is a Date, not a timestamp, and the output is a display string. Its sibling, parseTimeStampToDayString, takes a long, which makes the mismatch easy to miss. I am renaming it to parseDateToTimeString. I am not adding an overload that takes a long, because the callers already build a Date from getCallStartTime().

The method body and its format stay as they are. Only the name changes. In CallLogActivity there are two callers: the header tvTime and the tvTime in each list row. Both need the new name. Any other project code that calls the old name needs to be checked too, because the build will fail on stale references. A small test should check that a known Date still formats to the same time-of-day string it produced before the rename.